The connection model has no way to carry the settings of a USB serial connection: which device to use and its line parameters (baud rate, data bits, parity, stop bits, flow control). Copies of a connection must keep these settings too. The model also lets callers read the colour scheme of the protocol in use, but not change it. Screens that let the user pick a scheme for an open or about-to-open connection need to write it back. A cleared choice should mean the default scheme.

BaseConnection holds one properties object per protocol: sshProperties, telnetProperties and localProperties. The copy constructor copies each by reference, and each has a plain getter and setter. There is nowhere to put serial settings. I am adding a SerialProperties field that works the same way as the others. The copy constructor has to copy it as well. Otherwise a copied connection would silently lose its device name and line parameters, and the copy would no longer be able to open the port. Like the other properties, the copy shares the same object rather than cloning it.

For the colour scheme, getColorScheme returns the telnet scheme when the type is ConnectionType.telnet and the SSH scheme for every other type. Each branch returns null when its properties object is missing. I am making the new setColorScheme follow exactly that branching, so that a value set can always be read back. It writes through getSafeTelnetProperties or getSafeSshProperties. These probably create the properties object when it is missing, so setting a scheme on a fresh connection does not fail. I still need to check that. A null value is passed straight through and stands for the default scheme. Serial and local connections end up storing their scheme in the SSH properties, because that is where the getter reads it from. SerialProperties has no scheme field of its own, so keeping getter and setter consistent matters more than giving serial a separate slot.

Tests should check three things. A copy keeps the same serialProperties. Set-then-get of the scheme round-trips for a telnet connection and for an SSH connection, including null. Setting a scheme when the properties are null creates them instead of throwing.